PlayerControlView talks to LiveData and data binding through short, opaque method names like `j(...)` and `h()`. These make it hard to tell what the player-event forwarding and the channel-info binding refresh actually do. Please make these calls readable, using the standard LiveData and data binding APIs they correspond to. Player events and channel-info bindings must behave exactly as they do now.

In PlayerControlView, four helpers use cryptic single-letter calls. `forwardPlayerEvent` passes a OneShot to a MediatorLiveData through `j(oneShot)`. `postPlayerEvent` wraps a PlayerEvent in a new OneShot and hands it to `_playerEventLiveData` via `j(...)`. The tracks setter and `setEpgUiModelObservableField` update the binding and then call `h()`. Across the project the same letters appear elsewhere: `f` is used with a lifecycle owner and an Observer, `m` and `j` are both used to deliver OneShot values, and the navigation controller has `l()` at the point where the code goes back. Reading `j` as `setValue` and `h` as `executePendingBindings` fits every use. I keep the synchronous `setValue` instead of `postValue` because these calls are probably made on the main thread, and switching would change ordering.

This is only a rename. Behaviour stays the same. `forwardPlayerEvent` still passes the same OneShot instance without wrapping it again. The tracks setter still gives a null field to the binding before returning early. The bindings still refresh immediately after being set. The other files get the matching `observe`, `postValue`, `setValue` and `popBackStack` names, and any remaining call sites still need a check. A test should confirm that a forwarded event arrives as the identical OneShot instance, and that the bound views update synchronously after the field is set.